After the intro tutorial finishes and opens the normal browser, pressing Back from the browser goes back into the finished tutorial. The tutorial should leave nothing behind the browser, so Back never returns to it, and a test should guard this.

In StartIntroTest, the test that completes the tutorial checks three things: that the "introdone" preference is "Yes", that the next activity is SMWebBroMainActivityGreen, and that the "Enter Normal Browser" event reached the server. Nothing checks what is left in the back stack. If the intro activity stays in history, Back from the browser lands on a tutorial the user has already done. The PIN set-up flow into the red browser has the same problem and gets the same assertion in PinSetupTest.

I want the intro activity itself marked so it never stays in history, instead of finishing it by hand or adding intent flags at the one launch site. That covers every path out of the tutorial. The fix itself probably goes in the manifest entry for the intro activity. For the test, I read the intro's ActivityInfo from the package manager using intro.getComponentName() and assert FLAG_NO_HISTORY is set, which needs the ActivityInfo import. The test method probably already declares checked exceptions, since getActivityInfo can throw.